In the login helper, `doLogin` and `register` call their `Context` parameter `act`, which suggests an Activity is required. Callers really pass any Context, and that Context ends up in the request callbacks. The parameter name should say it is a plain Context. It should match the names used by the callback classes that receive it. Login and register behaviour must not change.

Right now `doLogin(final Context act, ...)` builds the login request and passes `act` to `LoginRequestCallback`. `register(final Context act, ...)` uses `act` for `StringUtil.getDeviceId` and then passes it to `RegisterCallback`. Both signatures already take `Context`, not `Activity`, so the name `act` is misleading. It hints that an Activity is needed or safe to keep, and a reader of `RegisterCallback` or `LoginStepCallback` could take the stored field to be an Activity. I'm renaming the parameter to `ctx` in both methods and updating every use inside each method: the `getDeviceId` call and the two callback constructors. Nothing else in the request building changes: the URLs, params, signing and `showLoading` stay as they are.

A parameter rename has no effect on callers, so `LoginStepCallback.onSuccess` still calls `owner.doLogin` with the same arguments. To keep the naming consistent, I'll also rename the `act` field and constructor parameter in `LoginStepCallback` and `RegisterCallback` to `context`. Nearby leftovers get the same treatment: `handle` becomes `handled`, `activity2` becomes `chooserActivity`, and the prefix constants get clearer names. I'll also drop the redundant `abstract` on the `ResultCallback` interface. None of this changes behaviour, so the check is just that everything compiles and the login and register flows send the same parameters as before.